Our Robolectric screen tests press buttons by calling performClick directly. That fires even on views a real user could not tap, such as hidden, disabled or off-screen ones, so tests can pass for flows that are broken. Taps in tests should behave like real user taps.

Each test now calls performClick on whatever view it finds, for example tvSave in the multi-select screen. performClick runs the listener whether or not the view is shown, enabled or attached. The splash guide test shows the problem: it taps the button on page 3 while the pager is still on page 0, and it checks that the button on page 0 is GONE. Some tests also have to idle the main looper by hand after a tap, as the OCR result test does, and others forget to.

I plan to add one shared tap helper to AppRun, which the tests already use for nextScreen. Tests then call AppRun.click instead of adding checks at each call site. The helper should refuse to tap a view that a user could not reach, and then let queued main-thread work run. With that, the splash test first has to move the pager to the last page, and the manual idle after the OCR tap can go. Popup content views and fragment views go through the same helper. A test should pin down that tapping a hidden view fails loudly.